When I tap a photo in the product listing form to preview it, the viewer does not behave right. It can open on the wrong photo, and photos I have just picked from my device, which are not uploaded yet, show up blank. Tapping a photo should open the viewer on that same photo, and new photos should appear there just like uploaded ones.

Right now the onPhotoPositionClick handler passes the adapter position straight into showPhotoPreview. That function treats its argument as an index into the photo list and adds one more when a video is present. The adapter position probably does not match the photo's place in the photo list, for example when the adapter holds extra items, so the preview can open on the wrong photo. The callback already receives the photo itself. So I will ignore the position and use the photo's index in viewModel.photos. That keeps showPhotoPreview's meaning (an index into the photo list) and leaves the video shift in one place. If the photo is somehow missing from the list, indexOf returns -1, and that case is worth a look. If there are equal entries, the first one wins.

The second problem is in how the URL list is built. It maps each photo to its url or an empty string, so a freshly picked photo with only a local uri turns into an empty slot. I will prefer uri, then url, and keep the empty string as a last fallback so positions stay aligned. The doc comments need updating to match. A test should check two things: tapping a given photo, with and without a video, opens at the expected start index, and a new photo's entry carries its uri.